The notification click handler has local variables whose names misstate what they hold, and that makes the routing logic hard to follow. The result of `isIntentExist` is called an "exception flag". The result of `ActivityUtil.isBackground` is called `isAppOn`. The foreground check is misspelled `isForDeground`. A parsed notice bean is also created and then immediately overwritten. Anyone reviewing when a notification opens the welcome screen, or when NEW_TASK is added, can misread these conditions. The names should say what each value actually means, and behaviour must stay exactly the same.

In the URL branch, `UmengMessageDeviceConfig.isIntentExist(context, url, p)` decides whether to track the pull and start the intent. The boolean holding that result is named `exceptionFlag`, which suggests an error condition. Further down, the value of `ActivityUtil.isBackground(context)` is stored in `isAppOn`. The Chinese comment right next to it says a true value means the app is in the background, so the name says the opposite of what the value is. I'll rename them to `intentExists` and `isBackground`, and fix `isForDeground` to `isForeground`. Each `if` that reads these variables gets the new name too. I'm only renaming, not inverting anything, so every condition keeps its meaning.

`UmengNoticeBean umengNoticeBean = new UmengNoticeBean()` is followed directly by reassignment from `gson.fromJson`, so the first instance is wasted. I'll declare the variable at the point where the raw message is parsed. If `fromJson` can return null, the later `getExtra().getParam()` call behaves the same as before. The dead object never protected against that, because it was overwritten anyway. The rest of the behaviour stays as it is. That includes the NEW_TASK handling: the flag is skipped for "activity" and "highlights" when the param matches the current id, and is then added below in every case because the context is not an Activity. That oddity is worth a separate look, not a fix here.

The same kind of cleanup fits a few other spots: unused locals in the adapter, the detail screen and the welcome screen; repeated `getApplication()` casts in the notice screen; `Intent.ACTION_VIEW` in place of its literal string; and clearer names in the store detail screen. No test should change. An existing click-routing test, if there is one, should still pass: background state sends the user to WelComeActivity, and the intent is started only when `isIntentExist` returns true.